The AIR release launch configuration keeps the certificate passwords as plain attributes in its configuration file, so anyone with that file (for example through version control) can read them. They should be kept encrypted in Eclipse's storage instead, and export to the Ant element must still carry the store password.

The extension builds the element from the launch configuration with helpers such as transferAttribut, which read attributes straight from this.launchConfiguration. The store password is copied that way from CERTIFICATE_STORE_PASSWORD with a default of "". Once the tab writes passwords to encrypted storage and clears the attribute, that read would find nothing, and the exported element would lose a password the user really set. So this spot has to ask the shared password lookup, which first checks the configuration attribute (covering old configurations and ones set by the Ant task) and then falls back to storage under the configuration's name. The tab's load and apply paths and the launch delegate's -storepass argument need the same switch.

I cannot reuse transferAttribut, because it only knows configuration attributes. I write the attribute myself, and only when the value is non-empty, so an empty password produces no certificatestorepassword attribute. The lookup can throw CoreException, so I still need to check that the enclosing method lets it propagate. A test should pin three cases: a password held only in storage is exported, a legacy plain attribute is still exported, and an empty password adds no attribute.